When I tap a song row in a list to download it, the play history records the song I tapped last time, not this one. The first tap writes a blank or stale entry, and every entry after that is one behind. Each tap should add a history entry for the song that was just tapped, with that song's own title, artist and album.

In DownloadInsertListener.onClick the HistoryDbHelper insert runs first. It writes owner.keyword, owner.sourceUrl and owner.lastKeyword into historylist.db. Only after that does the try block GBK-decode the tapped row's fields into those same owner fields. So history always holds whatever the previous click left behind, and the class comment even presents that as the design. The fix is to move the history insert below the decode, so it reads the freshly decoded values. The DownloadContract2 insert after it already runs in that order, and it keeps its place. I will also rewrite the class comment.

I could write history straight from the song bean and skip the owner fields. I don't, because the owner fields are shared state that the download insert also reads, and writing both records from the same fields keeps them consistent. One edge case: if GBK is unsupported, the catch swallows the error, the old values stay, and history gets those. That is unchanged and probably never happens on Android. SongDownloadListener on the search side has the same ordering bug, so it gets the same reorder. A test should tap a row and check that the newest play-history row is that row's title|artist|album, then tap a second row and check again, which rules out any lag of one.